Two helpers in panelhelper do useless work. The native-ad height routine and the loop that mirrors views horizontally each make a call whose result is thrown away. It adds noise and per-view cost, and it misleads readers into thinking the call matters. Clean them up without changing behavior.

In _adheight_allow_native, the native branch first calls Common.DipToCurrent(50) and ignores the return value. It then picks _nativeheight by comparing _w against DipToCurrent(800) and DipToCurrent(500). That leading call assigns nothing and feeds no comparison, so it is dead. Likewise, in the mirroring loop, each iteration wraps group.Get(index) as a B4XViewWrapper and then calls Common.GetType(_curview.getObject()) without using the result. The real work, mirroring the left position inside the parent, happens afterwards in the try block.

I'm deleting both statements rather than storing their results, since nothing downstream needs them. DipToCurrent and GetType probably have no side effects, but that is worth confirming before removal. The one edge case is an object that is null or has no type, and there the outcome could differ from today's, which also needs a check. A regression test should pin the height returned for several widths with _native true, and the mirrored left values, such as a parent of 400, left 20 and width 100.